Several fragments, including the promo screen fragment, call methods named D1, P and d0 and override methods named Q0 and U0. These names are unclear, they do not match the standard Fragment API the classes extend, and the pause and resume handling in the promo screen depends on them. The promo animation loop must stop when the screen pauses and start again when it resumes. Layout ids and other arguments must reach the fragment through its argument bundle. Colors and drawables must resolve normally. The code should be readable, and it should build against the ordinary Fragment API.

Right now PromoFragment stores its layout id with D1(bundle) in setLayoutId and reads it back with P() inside onCreateView. It fetches colors and drawables through d0(). Its pause and resume logic sits in overrides named Q0 and U0. The comments already say what these are meant to do. Q0 sets isPaused and then ends mainAnimSet so that the end listener's post of loopRunnable does nothing. U0 waits for layout before running initRunnable, because the build methods read view widths and heights. The intent is clear, but the names say nothing about it. If the framework never calls Q0 and U0, the loop would probably keep running after the screen pauses, and the intro would probably never start on resume.

My fix is to use the Fragment methods these calls obviously mean. D1 becomes setArguments, P becomes getArguments, d0 becomes getResources, Q0 becomes onPause and U0 becomes onResume. Each override still calls its super first. I could instead add small helper wrappers with readable names around the odd ones. That would keep two vocabularies alive, though, and the @Override on Q0 and U0 only makes sense if these really are the lifecycle callbacks. I also thought about moving getDrawable and getColor to ContextCompat or ResourcesCompat to avoid deprecation. I am holding that back so this change stays a rename with no change in behavior. The single-argument getResources().getDrawable and getColor calls keep today's semantics.

The comments have to move with the code. The loopRunnable comment and the mainAnimSet listener comment both say Q0, and they should say onPause. The other fragments do the same things and need the same treatment. MenuFragment uses D1, P and d0 in its argument setup, onCreateView, applyTheme and both theme methods. MenuFragment2 and CompactWhiteFragment use D1 and P in their factories and onCreateView. CalculatorFragment uses D1 in its factory and R() wherever it needs a Context: inflating the program table, the table editor and document pages, DataSavingCore load and save, and SharedPreferences. R() reads as getContext() there. Other fragments probably use the same pattern, so I still need to search the project for any remaining D1, P, d0, R, Q0 and U0 calls on Fragment subclasses.

Edge cases. getArguments() returns null if setLayoutId was never called, and onCreateView would then fail on args.getInt. That behaves the same as the current P() path, so I am leaving it alone. getResources() throws when the fragment is detached. The detail-view animator end listeners and the touch listener call it, so I should check whether any of those can fire after detach. The ordering in onPause matters too. isPaused has to be set before mainAnimSet ends, or the end listener posts loopRunnable and restarts the loop. The lifecycle rename makes this path actually reachable, so the ordering has to stay exactly as it is.

A test should pin down four things. First, after onPause the main animation set is no longer running, and no restart happens after the loop delay. Second, onResume starts the intro once the views have a nonzero size. Third, the layout id given to setLayoutId is the one inflated, and a second onCreateView returns the same rootView. Fourth, pressing a link text turns it gray, and releasing or cancelling turns it blue again. For the menu fragments, a test should check that the is_dark_theme argument selects the matching theme colors.